On the friends main screen, sending a friend request can report "request sent" when the server's reply could not be read or carried no rows at all. The user is told it worked when nothing confirms it. The screen should show the usual connection error in that case. Also, when the random people list comes back well-formed but empty, the screen should show an empty list rather than anything left over from before. Tests should cover both cases.

In `FriendsMain`, the send-request task returns "bos" when the parsed document is null, meaning the reply could not be read. `onPostExecute` shows the error dialog with `sendPart2` on the error result and sends every other result to the success dialog. So an unreadable reply, and probably any result other than the explicit error one, is shown as "Arkadaşlık isteğiniz gönderildi". I'll have a null document return "hata". I'll also narrow the success branch to "bos" only, and send everything else to an error dialog with s54 and s17, the connection message. Only a reply that positively says "bos" then counts as sent.

On the list side, the row loop that fills the adapter probably builds on `respPart1`. A value left over from an earlier pass could leak into a reply that has no rows. So I'll set it to empty just before the loop. The inner catch currently swallows exceptions silently, so I'll print the stack trace to make parse failures visible.

I'll add two tests in `FriendsMainTest`. They use a shared `NO_ROWS` reply, an empty `<rows>` document. Sending a request that gets `NO_ROWS` must show the connection-error alert text. A list fetch that gets `NO_ROWS` must bind `list_view_left` with an adapter count of 0. The wait in that test also accepts `R.id.refresh`, so it ends even if the screen fails, and the assertion then decides.